Several local variables and parameters in the home, sign-in, dialog and presenter code carry meaningless names. Examples are `str` for the "commend_type" tracking key, `wrapper2` for a cartoon row wrapper, and `str` for failure messages, dialog text and the padded sign-in count. Anyone reading the exposure-tracking or dialog code has to trace each use to learn what the value is. I want these names to say what they hold, with no change to behaviour, tracking output, patch-proxy arguments or public method signatures beyond their parameter names.

In the home main fragment, the impression-tracking code reads `getDateFrom()` on a video or course. It puts the "commend_type" property with "自身推荐" for 0 and for any other value, and "达观推荐" for 1. The key is held in a local called `str`, which tells the reader nothing. In two other places a `HomeCartoonWrapper` is cast into `wrapper2` so that its `isVisible` flag can be set. The same pattern appears elsewhere: `onFail(String str)` in the treasure-box and home-tab presenters, `str` parameters on the simple alert dialog and the remedy dialog setters, and a padded count string called `str` in the sign-in fragment.

The fix is a pure rename. I use `key` for the tracking key, `cartoonWrapper` for the cast, `msg` for failure callbacks, and `message`, `reward`, `title` and `countText` where those fit. I considered hoisting "commend_type" into a shared constant or folding the duplicated switch into a helper, since the same block appears twice. That would change structure, not just naming, so I leave it for separate work. The cartoon blocks assign `isVisible` twice, in one case true and then false. That is odd, but I keep it as it is, because this change must not alter behaviour.

The edge cases are all about shadowing and references. In `setMessage`, renaming the parameter to `message` makes it shadow the `message` field. The assignment is written as `this.message = message`, so the field still gets the value, and the null check still reads the field. Every `PatchProxy.proxy` call must still pass the renamed variable in its `Object[]`, with the same index and the same `Class[]`. The remedy dialog setters have to keep returning `this` for chaining. For the Java callers I can see, parameter names are not part of the signature, so they need no change. I still need to check the other files in this sweep for the same rule.

No new behaviour needs testing. A test could still pin down some things that must not move. The "commend_type" value should be "达观推荐" for 1 and "自身推荐" for 0 or 5. `setMessage(null)` should leave the shown text alone. The remedy dialog title should become visible once `setTitleText` is called. The sign-in count should still be padded as before, for example "005" for 5.